When someone is talking on a call, the in-app call widget names the call and the active count in its subtitle, but its title line does not say who holds the floor. A user glancing at the widget cannot tell who is speaking. The title should name the current talker ("bob talking") while he talks. The widget panel test should cover this too.

Today CallWidgetPanelTest has bob call alice and press PTT. It waits until alice hears him, the widget is visible, and tvWidgetSubtitle reads "bob :: 1 Active". Nothing checks tvWidgetTitle. The view model now tracks the talker from floor-taken events and posts a title. That title is a granted floor, else "name talking" when calls are active and a talker is known, else idle. The activity observes it. So I add the title to the same await condition rather than a separate assertion afterwards. Title and subtitle are posted asynchronously through postValue, so the only robust check is polling with awaitClockRunning until every condition holds at once. The exact text "bob talking" depends on the talker_talking string resource. I should confirm it formats the name that way.

Edge cases are alice's own transmission, where the floor-granted branch wins, and the talker clearing when a call ends or drops. The test here only pins the remote-talker case. I also update the class javadoc to say the widget is titled with him as the talker, and expand the inline comment to match. The later steps with max's second call and the panel stay as they are.